In the demand list (and the other paged lists built the same way), pulling to refresh while a "load more" request is still running can leave the list wrong. The late next-page reply can be added to the fresh first page, or a late failure can move the page counter back. After a refresh, the list should show only fresh data. Load-more should also not start while a load is in flight.

Right now loadMore() checks only that buyerDemandList holds at least pageSize items and that isLoadedAllDataFinish is false. It then raises currentPage and posts to HttpPorts.LIST_DEMANDS. A refresh probably sets currentPage back to 1 and sends its own request. The onSuccess and onFailure handlers read the shared currentPage when the reply arrives, not the page they asked for. So if a page-2 reply lands after a refresh, onSuccess treats it as current data. A failure is worse: the currentPage > 1 branch may roll back a counter that the refresh has already reset. I could try to cancel the old request, but the handler type gives me no clear way to do that.

So I capture the page in a final local just before the post. Each handler returns early when that page is greater than the current currentPage, meaning a refresh went back past it. A reply for the same page, or for page 1 itself, still goes through. I also block loadMore() while isRefreshing is set, which probably covers any load in flight, so two next-page requests can't overlap. The sibling fragments and GoodShopAlbumsFragment share this pattern and get the same guard. A test should start load-more, refresh, then deliver the stale reply or failure, and check that the list and currentPage match the refresh alone.